The login landing page binding does not use the standard AndroidX view binding library. It relies on a small in-house `zb` helper package for its `ViewBinding` interface and child-view lookup. Other binding classes in the project each point at their own copies under different package names, such as `viewbinding` and `binding`. This makes the bindings inconsistent and keeps duplicated helper code alive. It also means these classes are not the `ViewBinding` type that AndroidX-aware code expects. All of these bindings, starting with the landing page one, should build against AndroidX view binding and behave exactly as before.

Right now `ActivityLoginLandingPageBinding` imports `zb.ViewBinding` and `zb.ViewFinder`, and every child lookup in `bind` goes through `ViewFinder.findChildView(rootView, id)`. Some other binding classes follow the same pattern but with helpers from `viewbinding` or `binding`, and there the lookup is named `findChildViewById`. So there are at least three look-alike helper packages with two different method names. They all do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Switching each class to the AndroidX interface and helper gives one interface type and one lookup call everywhere. It also lets code that takes an AndroidX `ViewBinding` accept these classes directly.

I considered consolidating on one of the in-house packages instead, for example keeping `zb` and pointing the others at it. That would still leave a private copy of a library class to maintain. It would also still not match the type the AndroidX ecosystem uses, so the library is the better target. I'm deliberately limiting this to the imports and the lookup calls. The labelled `missingId` block, the order of lookups, the `id` bookkeeping before each lookup, and the null checks that break out of the block all stay as they are. As a result, the behaviour on a missing view does not change.

AndroidX `ViewBindings.findChildViewById` is generic over the view type, so assignments like `LinearLayout actionContainer = ...` compile without a cast, just as the `zb` call apparently allowed. Other bindings, such as the course card one, keep their explicit casts; those are redundant but harmless. Fields typed as plain `View`, like `previousLoginDivider` and `qrDivider`, accept any view type. The root handling is unusual and must be preserved exactly. The `drawerLayout` field is simply the root cast to `DrawerLayout`. Separately, the child with id `R.id.rootView` is a `ConstraintLayout` that lands in a local named `rootView_`. The class comments say the constructor stores that child in the public field `rootView`, while the field `rootView_` holds the `DrawerLayout` root. I only touch that child's lookup call, so this swap of names stays intact.

The AndroidX `ViewBinding` interface requires a non-null `getRoot()` returning a `View`. The class probably already has a `getRoot` that returns the `DrawerLayout` root, but I need to check that its signature and annotations fit. I also need to check that every module compiling these bindings declares a dependency on the AndroidX viewbinding artifact. Without it, the new imports will not resolve.

Beyond this file, the find-school, people, module and course card bindings need the same treatment, and there are probably more. Once no binding references `zb`, `viewbinding` or `binding` any longer, those helper packages may be removable. Whether anything else still uses them needs a search before deleting.

For tests, I want one that inflates the landing page layout and calls `bind` on it. It should confirm that every field is non-null, that `drawerLayout` is the root, and that `rootView` is the `ConstraintLayout` child. A second test should remove one required child from the layout and assert that `bind` throws. In the other bindings, the thrown message names only the first missing view in lookup order, and I expect the same here. A test should pin that down so the move to AndroidX cannot quietly change which id is reported.